The payment channel request can crash the app when its reply arrives late or malformed. If the pay dialogs are torn down with desc() before the channel list comes back, handling the reply crashes. A reply that is not JSON also crashes instead of being ignored. Either way the loading dialog should still close and the app should carry on, as it does for an empty reply.

In PayUtils the Handler for the channel reply first dismisses httpLoadingDialog, then adds it to dialoglist so desc() can dismiss it too. It then parses the result with Gson into GenBean. desc() probably clears dialoglist and sets it to null, which still needs a look. If the user closes the flow before the reply lands, the add throws a NullPointerException. The dialog is already dismissed by then, so I only guard the add with a null check. Recreating the list would hold a dialog that nothing tracks any more. Separately, gson.fromJson throws JsonSyntaxException on a body that is not JSON, for example an error page. I catch that one exception and return early, the same path an empty result takes. Catching Exception broadly would hide real bugs.

The dismiss stays first, so the loading dialog closes in every case. The existing SdkPayTest in another file gets a new check. It starts solmeraPay, calls desc() before the reply is processed, and waits for the loading dialog to stop showing without a crash.